Several places open SharedPreferences and a database with a bare 0 as the mode argument. Readers have to know the integer meaning to understand the intended visibility. The calls should state the private mode by name, so the intent is clear and consistent across the app.

In SplashScreen.onCreate, both getSharedPreferences calls pass a literal 0: one for "UserDataPersist" and one for "hashMapData", whose entries are copied into LocalData's localDataStorageMap. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability: a bare 0 hides the choice and invites someone to swap in another number. I'm replacing it with the MODE_PRIVATE constant the Activity inherits from Context. It needs no import and reads the way the platform documents it.

Because the value is identical, nothing changes at runtime. Existing preference files and the copied map keep working, and I don't expect to need new tests beyond a smoke launch. The same literal appears in Drawer, both for "hashMapData" and for openOrCreateDatabase on the wishlist database. I'll update those too so every file-mode argument names its mode. Other classes probably still pass 0 and need a quick search.